On the availability tab, a shift mark the user changes but doesn't save stays pending after they switch to another main tab and come back. The Update button is then still offered for an edit the reloaded month no longer shows. Returning to the tab should reload the current month, drop unsaved marks, and hide Update.

When the user taps a shift option such as txtScheduleLate on a day row, the screen records a pending change and makes the update control visible. Leaving for another tab on tabLayoutMain and coming back brings the availability view back and reloads the month; the test waits for progressBarAvailability to go away. The pending edits, though, probably survive in the fragment or adapter state. Update then stays VISIBLE even though the refreshed rows no longer show the mark. The fix I want is to clear the pending set and reset the update control whenever the month is fetched again on return. I would rather not re-apply the stale edits on top of the fresh data, because they could contradict what the server now holds.

The test should tap txtScheduleLate on the first day and assert that Update is VISIBLE. It then selects tab 1 and tab 2 of tabLayoutMain, waits for progressBarAvailability to be GONE, and asserts that Update is GONE. Existing marks, such as the early, night and unavailable circles, should still render from the data reloaded from the server.